The tone and speech volume dialog is hard to read because its callbacks use throwaway names: the dialog builder passed to configure is called b, the dialog passed to onCreated is called f, and the volume button's label text is held in str2. Anyone maintaining the save and cancel handling has to work out what each one is. These should get names that say what they hold, in line with the same cleanup in the neighbouring volume and character dialogs. How the dialog looks and behaves, including its save and cancel buttons and the label on the volume button, must not change.

Today configure gives the save button a null listener so that onCreated can attach its own handler, and gives cancel a listener that ends by calling control.saveVolumes. onCreated then replaces the positive button's View listener. That listener copies lastTextVolume into textVolumeStep, writes the tone and text steps into settings.toneOutput.volume and settings.speechOutput.volume, builds the text "volume" string, a newline, then the two volumes separated by " / ", sets it on trainerViews.volumeButton, and calls saveVolumes. Nothing here is broken. The difficulty is only that b, f and str2 tell a reader nothing, so I am renaming them to builder, dialog and label.

A rename is all that is needed. Parameter names on overriding methods do not have to match the superclass in DialogManager.DialogCallback, so the method signatures stay compatible. I need to check for shadowing. In configure, the cancel listener's onClick already has a parameter called dialog, but that lives in configure, where I am choosing builder, so there is no clash. In onCreated, the anonymous View.OnClickListener only declares v, so naming the outer parameter dialog is fine. I still need to search the parts of onCreated and the click handler I have not gone over for any remaining use of f or str2, so that nothing is left pointing at an old name. The same kind of renaming is happening in the volume grid runnable, the carousel renderer, the custom characters panel and the system bars helper, so the names should read consistently across them.

No behaviour should move. A useful check pins down that pressing save still sets the volume button text in the same "label, newline, tone / speech" format, updates both settings volumes and saves. It should also pin down that cancel still saves and that the dialog still dismisses as before.